Creating a home-screen shortcut with a downloaded icon does not work. The image loading task treats its callback and its empty-path check as unrelated Kotlin library types, and the shortcut code hands it a Markwon object as the callback. The task should run the caller's image callback and its file-delete path reliably, so that shortcut creation works on both new and old Android versions.

Today `ImageLoaderTask.doInBackground` switches on `classId`. In kind 0 it casts `callBackImage` to `TextStreamsKt` to fetch the bitmap. In the default kind it deletes a file, and it uses `ExceptionsKt.isEmpty` to return false for an empty path. `onPostExecute` again casts to `TextStreamsKt` to deliver the bitmap, then clears the reference. None of these types is a real image callback. `ShortcutCreatorImpl` makes things worse by assigning an anonymous `Markwon`. Both kinds also cast the arguments to `String[]`. Callers such as `loader.execute(imageUrl)` go through the raw `AsyncTask`, so the varargs array is probably a plain `Object[]`, and that cast would fail.

I'll introduce a small interface in the image package with `getData(String)` and `callback(Bitmap)`. Both kind-0 sites will cast to it. For empty paths I'll use the project's own `DmmCommonUtil.isEmpty`. Each argument will be cast one by one with `(String) objArr[0]`. `ShortcutCreatorImpl` then assigns an anonymous implementation of the interface and passes kind 0 explicitly. The pre-26 legacy creator can reuse the same task and fall back to the launcher icon when the bitmap is null.

Tests should pin down three things. A kind-0 task should pass the URL string to `getData` and hand the result, including null, to `callback`. An empty path in the delete kind should return false without touching files. A real path should report what `FileUtil.removeFile` returns.